The generated binding for dialog_change_adornment, like its sibling dialog bindings, is written against a set of unclear types: an interface called gm1, a lookup helper jm1.zxkwq, and annotations ywxzv and xwzkz. Code or tooling that expects a standard AndroidX view binding cannot treat these classes as one, and lint and Kotlin callers cannot read their nullability. The binding classes should implement the standard AndroidX ViewBinding contract, use the standard child-lookup helper, and carry the standard NonNull/Nullable annotations. Behaviour should stay exactly the same.

Right now DialogChangeAdornmentBinding implements gm1. Its root and its five child fields (ivClose, ivHelp, ivTitle, recyclerView, sdRemakeGone65b6ea9f) carry @ywxzv, and the optional parent in inflate carries @xwzkz. bind finds each child with jm1.zxkwq(rootView, id). The structure itself is sound. Each id is assigned before its lookup, the first null breaks out of the missingId block, and the private constructor only runs once all five views have been found. The three-argument inflate never attaches during inflation and instead adds the view explicitly when asked. I am not touching any of that.

The problem is vocabulary. From their use, gm1 looks like the binding interface with getRoot, jm1.zxkwq looks like a typed findViewById on the root, ywxzv looks like non-null and xwzkz looks like nullable. Nothing outside this code recognises those names. Kotlin sees platform types, not non-null ones. Lint cannot flag a null passed as the inflater. Any helper written against androidx.viewbinding.ViewBinding, such as a base dialog or fragment generic over the binding type, will not accept these classes.

My plan is to swap the names one for one. gm1 becomes ViewBinding, jm1.zxkwq becomes ViewBindings.findChildViewById, ywxzv becomes androidx.annotation.NonNull, and xwzkz becomes Nullable. I could instead keep gm1 and make it extend ViewBinding, or leave the types alone and add the standard annotations beside them. Both would leave two parallel vocabularies and still keep the lookup behind an unclear helper. Switching to the standard types makes these files look the way the view binding generator normally writes them, so future regeneration or comparison is trivial.

I need to check some details. getRoot returns ConstraintLayout, and ViewBinding.getRoot declares View, so the covariant override with @Override still compiles. findChildViewById is generic in its return type, so assigning to ImageView, RecyclerView or TextView needs no cast. The explicit (ConstraintLayout) cast in the offline-gift binding is harmless and can stay. I also need to confirm that findChildViewById gives the same results as jm1.zxkwq, meaning it returns null for a missing id rather than throwing. Otherwise the missingId path would change, so I need to look at jm1 before I rely on that.

Other files have to change too. Every binding that uses these four unclear types needs the same edit, including DialogClickStarPanelBinding, DialogOfflineGiftTotalBinding, DialogCallUserSignBinding and probably more. The module must declare the androidx viewbinding and annotation dependencies. That is probably already true, but it needs a look at the build file. Any caller that holds a binding typed as gm1 or calls jm1 directly has to move as well. After that I should check whether gm1, jm1, ywxzv and xwzkz are still referenced anywhere, or whether they can go.

For tests, a Robolectric-style check should inflate dialog_change_adornment with a null parent and confirm that every field is non-null, the binding is an instance of ViewBinding, and getRoot is a ConstraintLayout. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and false should leave it detached. bind on a view that lacks one child, for example only iv_help, should throw, and the message should name that child's resource, not a later one. That pins down the first-missing ordering that the id assignments are there to preserve.